The menu-seeding runner in PostMenuConfig is hard to follow because several local variables have misleading names. The top-level menu is called root1 although there is only one root. The basic-configuration page sits in a variable called _base, which is easy to mix up with the config group base. The DPS configuration page sits in a variable called slot. Readers lose time matching each variable to the menu it creates. Rename these locals so each name matches the root or page it holds. Seeded menu ids, parents, names, permissions and ordering must not change.

The runner builds the menu tree in code. It first creates a single top-level item, currently held in root1, with id 1 and parent 0. It then derives groups from that id: the report group at root + 200, the config group at root + 300, and the monitor group at root + 400. Inside the config group, one page sits at base + 1 under the menu name "basicConfig", held in _base. Another sits at base + 6 under the menu name "dpsConfig", held in slot. Each of these pages is passed to createTablePermission with "basic:config" or "dps:config".

The problem is only readability. "root1" implies there is a root2, and there isn't. "_base" looks like a private twin of base, but it is actually a child page of it. "slot" has no clear link to the DPS config page it creates. The comments around these blocks already reason in terms of root, basicConfig and dpsConfig (for example "With root 1, basicConfig 302 uses 303–306, so dpsConfig can start at 307"). So the clearest fix is to rename the locals to root, basicConfig and dpsConfig. Then the code reads the same way as the comments and the menu name strings.

I am not changing the id arithmetic, the arguments to createItem, or the calls to createTablePermission. I am also not restructuring the method into helpers. That would be a larger change than the naming problem calls for, and it could shift ids by accident. The base group variable keeps its name. Once _base is gone it is no longer ambiguous, and renaming it would spread edits through code that uses it elsewhere. I need to update every use of root1 in the method, including the report and monitor groups, or the file won't compile. I also need to check that the names root, basicConfig and dpsConfig aren't already declared later in the same run method, since Java would reject a duplicate local.

This is a pure rename, so behaviour should be identical. A test could run the seeder against an empty menu table and check that the same ids appear with the same parents, names and permission strings. In particular it should check 1, 201, 301, 302 (with its table permissions at 303–306), 307 and 401.